The node-tree item providers no longer compile against the updated base provider, which now exposes the item view type and layout id as properties instead of getter functions. Each provider, including the outline unit-without-group provider, should build again and keep the same view type and layout as before.

Today OutLineTreeTwoUnitWithoutGroupProvider takes `itemViewType` (default 3) and `layoutId` (default `R.layout.item_outline_tow_b`) as private constructor vals. It returns them through `getItemViewType()` and `getLayoutId()` overrides. Once the base declares `itemViewType` and `layoutId` as abstract properties, those function overrides have nothing to override. A private val with the same name as an inherited property also clashes.

The names already match, so the simplest fix is to make the constructor parameters `override val` and drop the getters, keeping the defaults and `@LayoutRes`. Where a provider's parameter name differs, as with `id` or `viewType` elsewhere, a property with a getter reading the field fits better. Here that would only add noise. This class extends OutLineTreeTwoUnitProvider and passes the same values up to it. That parent probably declares these properties itself now, so I need to check that they are `open` there, or this override will not compile. A test should check that the default instance reports 3 and `item_outline_tow_b`, and that custom arguments come through unchanged.